The coupons screen tracks which tab is active (coupons, tickets, bon coupons, gift coupons) with bare numbers 0 to 3, spread across the presenter and the fragment. The meaning of each number lives only in a comment, which makes the tab checks hard to read and easy to get wrong. Each tab should be referred to by a readable name. Behaviour should not change.

Today the presenter's state starts at 0. Its reload logic filters discount coupons when state is 0, loads gift coupons from the local DAO when state is 3, and calls getBonCoupons when state is 2. The fragment compares its own state against the same literals in the tab click listeners, in showBonCoupons, in showGiftCoupons and in loadItems, including the when branch. The mapping lives only in the comment next to the fragment's state field, so a slip like writing 3 where 2 was meant would compile and quietly show the wrong tab.

I'll replace each literal with a named constant (COUPONS, TICKETS, BONS, GIFT_COUPONS) that both classes can reach, keeping the values 0–3 so nothing about behaviour moves. An enum would be stronger, but the view interface and the setter probably pass Int around, and that would widen the change. The existing comments about "state 0" and "state 3" can stay, since the values are the same. Where to declare the constants, and whether other code still uses raw numbers, still needs a look. A test should pin down the tab shown on first load and that each tab still loads the right list.